The project's two-argument lambdas are typed with a separate SuspendFunction2 interface, not Kotlin's standard Function2. Values cast between the two disagree, so the whole codebase should use kotlin.jvm.functions.Function2 for these callbacks. That makes the types consistent and interoperable with Kotlin's own function types.

WrappedIterable.iterator switches on kind. Kind 0 asks an Iterable for a fresh iterator. Kind 1 casts source to SuspendFunction2 and hands it to Iterators.asIterator, which casts the block to a suspend SequenceScope receiver function and builds a sequence iterator. Any other kind returns the stored Iterator. Iterators.asIterator now takes a Function2<Any?, Any?, Any?>, and SuspendBlock, SwitchedLambda, ScreenContentLambda and the other lambda classes implement Function2. So the cast here has to become a Function2 cast, or the call no longer matches.

I'll import kotlin.jvm.functions.Function2 and update the doc comment, and I'll leave kinds 0 and default alone. I could keep SuspendFunction2 as an alias, but a single standard interface avoids ClassCastExceptions wherever Kotlin code casts these objects to its own function types. A test should pin down that kind 1, given a SuspendBlock-style Function2, yields the sequence's items through the iterator. It should also check that kinds 0 and others still behave as before. Other callers that still cast to SuspendFunction2 probably need a look.